The registration tests only cover a company registered with a filled-in company e-mail. The company e-mail is meant to be optional, so there should be a test showing that a company with that field left blank still registers and is stored under its business name.

RegisterCompanyTest checks the registered profile fields and the order of the required-field messages. It never drives a registration where the company e-mail is blank, so a validation that wrongly treats the e-mail as required would go unnoticed. The shared Fixtures.registerCompany helper fills the form through RegistrationActivity but has no way to set etEmailId. Rather than copy its form-filling into this test, I'll give the helper an optional companyEmail parameter. When it is null the helper leaves the field untouched, so every existing caller keeps its current behaviour. When a value is passed, the helper writes it into etEmailId, and an empty string clears the field.

The new test calls registerCompany with companyEmail set to "". It then looks up the returned key through GlobalDatabaseRepository(app).getCompany and checks that businessName is "No Mail Traders". That pins down that the registration went all the way through and that the company was stored.